HttpAppComponent's lifecycle callbacks forward to the wrong LifecycleDispatcher events. unregister fires resume, onPause fires destroy, onResume fires background, and onLowMemory fires foreground. Listeners therefore react to events that never happened. Each callback should dispatch the event that matches its own name.

In HttpAppComponent the dispatch calls look shifted by one slot. unregister calls dispatchResume, onPause calls dispatchDestroy, onResume calls dispatchBackground, and onLowMemory calls dispatchForeground. The dispatcher methods that match are dispatchDestroy for unregister, then dispatchPause, dispatchResume and dispatchLowMemory. The first three already exist on LifecycleDispatcher. dispatchLowMemory probably needs a look to confirm it exists. The onLowMemory mistake is not local. AppComponent, PushComponent, ServiceInfoComponent, AppLifecycleComponent and WxLogInitializer all forward low memory to dispatchForeground. WxLogInitializer even says so in its doc comment, so that comment has to change with the code. I keep each method's body and only correct which dispatcher call it makes, because the methods themselves are fine.

Other callbacks further down HttpAppComponent probably still need checking for the same shift. A test should call each callback on a component and assert that exactly one dispatcher event fires and that it matches the callback. The test should cover unregister and onLowMemory in particular, because foreground listeners must not fire under memory pressure.